In BlendStamp, the method that reads the layer's pixels into the buffer for the next dab is named as if it draws the layer. Its callers in startAt and in the per-dab step read as though the layer gets painted, which misleads anyone following the smudge and blend logic. The name should say that it samples the layer, and the comments that mention it should match.

Today drawLayer calls buffer.drawAndReadPixels into buffer.pixelsC and increments stepCount. Its own doc says pixelsC becomes the previous pixels for the next dab. So its job is sampling. startAt calls it so the first dab has previous pixels to mix with. The step code calls it either before or after markDirty, depending on whether stepCount is even. The name drawLayer hides that purpose. I'm renaming it to sampleLayer and not pulling the pixel read inline, because the method also owns the stepCount increment. The comment that says it is the only place stepCount grows has to keep naming it.

This is a rename only. The body, the alternating order of markDirty and sampling, and the stepCount starting value of 1 all stay as they are. The method is public and final, so any callers outside this class probably need updating too, and I should search the project for them. Existing tests should still pass, and they should pin the unchanged dab results and the stepCount progression.